The hand-written selection classes for our GraphQL operations (create vehicle, update vehicle, tenant vehicles, tenants and others) wrap field types in non-null and list modifiers inconsistently. Some go through `CompiledGraphQL` wrapper helpers, one of them with an unclear `_list_2` name. Some read the String scalar through `StringType.INSTANCE` and others through `StringType.Companion`. This makes the files fragile against the Apollo API we build with, and harder to read side by side. I want every selection file to express nullability and list wrapping the same direct way. The compiled field types must stay exactly what the schema says.

Right now `CreateVehicleSelections` builds `__typename` as `CompiledGraphQL._notNull(StringType.INSTANCE.getType())`. It builds the `errors` field as `_notNull(_list(_notNull(VehicleErrorType...)))`, and `clientMutationId` reads `StringType.INSTANCE.getType()`. Its sibling `UpdateVehicleSelections` already uses `StringType.Companion` but calls `_list_2` for the same list shape. The tenant files mix `INSTANCE` with the same helpers. Two files doing the same thing through different entry points probably means at least one of them does not line up with the Apollo API artifact we actually compile against. Reading them together is also confusing.

I will construct the wrapper types directly. `new CompiledNotNullType(...)` replaces `_notNull`, and `new CompiledListType(...)` replaces `_list` and `_list_2`. Every String reference goes through `StringType.Companion.getType()`, which matches how the other generated types here (`VehicleType`, `VehicleErrorType`, `VehicleErrorCodeEnum`) are already reached. I prefer the constructors over picking one of the helper spellings. The constructors are the types the helpers would produce anyway, so this avoids depending on helper names that have proven inconsistent. `PageInfoType.INSTANCE` in `TenantVehiclesSelections` stays as it is, because that object is reached that way and I am only touching the wrapping. The `CompiledGraphQL` import can probably stay for now. I still need to check whether anything in each file uses it before removing it.

The nesting has to be preserved exactly. `errors` is a non-null list of non-null `VehicleError` entries, and the comments say an empty list, not null, means no errors. `__typename` stays non-null next to each fragment so fragment type matching keeps working. `clientMutationId` and `vehicle` stay nullable. `nodes` in the tenant files stays a nullable list of nullable entries, and `pageInfo` stays non-null. The static initialisation order has to stay bottom-up, because each final list reads the ones assigned above it. The same rewrite applies to `UpdateVehicleSelections`, `TenantVehiclesSelections`, `TenantsSelections`, and any other selection file still using the helpers or `StringType.INSTANCE`.

A test should walk the built selections and assert the type structure. `createVehicle` → `errors` should be a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of the `VehicleError` object type. Each `__typename` should be non-null String, and `clientMutationId` and `vehicle` should be unwrapped. The test should also check that the `input` argument still maps `input` to the `vehicle` variable, next to `clientMutationId` and `tenantId`.